On the onboarding area-selection screen, the area list never fills. The screen asks for area data when it first sees the "load" state, but the loaded areas never reach it, so the user sees an empty list. The screen should receive the areas loaded for its search condition and show them.

Today `loadAreas` launches `loadAreaData(isTargetArea = conditionParcelable.isTargetArea)` in `viewModelScope` and throws the result away. The screen's lambda handles `AreaListState.INSTANCE` by calling `loadAreaData` directly and ignoring what it returns. It only fills `fragment.areaData` when an `AreaListInitialized` event arrives, and nothing ever sends one. `mutableAreaList` also has its type inferred from `AreaListState.INSTANCE`, so it cannot hold an initialized event at all.

I'll keep loading inside the view model, since it already owns `loadJob` and the scope. When the load finishes, I'll publish `AreaListInitialized(result)` on `mutableAreaList`, and declare the flow as `MutableStateFlow<AreaListEvent>`. This probably relies on both event classes sharing `AreaListEvent`, which I should check. Because `areaList` is the same flow, any other collector that expected `AreaListState` also needs a look.

The lambda must then assign the lateinit `conditionParcelable` and `midAreaCode` before calling `loadAreas()`, or the load fails. A null `midAreaCode` becomes an empty string.

A test should pin down two things. After `loadAreas`, the flow should hold an `AreaListInitialized` that carries whatever `loadAreaData` returned for the condition's `isTargetArea`. And the initial `AreaListState.INSTANCE` should not retrigger a load once it has been replaced.